The helper classes used all over the app have names that say nothing about what they do. The class holding ad unit IDs, the test device ID, the SD card path and the "more apps" helper is called Brown. The preferences wrapper is Julie. Data beans and the database adapter have person names too: Sounds, Chung, Cortese, Colin. A reader of MainFragment or the adapters cannot tell what a line does without opening each class. Please give these classes descriptive names and update every caller, so the code reads clearly. Behaviour must not change at all.

Right now MainFragment imports com.ixmevel.cam.Ales.Brown and com.ixmevel.cam.Ales.Julie. It reads the banner ad unit from Brown.AM_BANNER_ON_HOME and the interstitial unit from Brown.AM_INTERTITIAL. It reads the Facebook interstitial key from Brown.BG_Intertitial_KEY and the test device from Brown.TestDeviceID. When the four Common lists are all empty, the "more apps" tap falls back to Brown.moreApps. The objPref field is a Julie built from getActivity(). None of these names says what the class is for, and that is the whole problem. The code works, but every reader has to look the class up.

I'll rename Brown to Utils, since it is a bag of static constants and helpers: ad IDs, SDCardPath, isStickersFileFound, moreApps. I'll rename Julie to AppPrefs, since it is built from a Context and held as objPref or appPrefs. Elsewhere Chung becomes DatabaseAdapter, which matches the field name databaseAdapter that already exists. Sounds, Cortese and Colin become AppDataBean, StickerBean and FrameBean, which match how they are used (appDataBeansArrayList, the sticker and frame adapters). The existing variable names already hint at these meanings, so I'm following them rather than inventing new ones.

I'll leave the packages (Ales, Alexa, Hardwick, Abby) as they are. Moving classes between packages would touch far more imports and raise the risk for no gain in this pass. For the same reason I'll leave other odd names, such as Adrienne, Curry and Sway, for now. I'll also keep every member name exactly as it is, including the misspelled AM_INTERTITIAL and BG_Intertitial_KEY. Renaming constants would widen the change, and this pass is about the class names only. Fixing the spelling can come separately.

In MainFragment the edits are mechanical: the two imports, the objPref field type, its construction, and every static reference. I'll also update the comment in the ll_MoreApp branch that names Brown.moreApps, so it doesn't point to a class that no longer exists. The other fragments, Editor, StickerAdapter, FrameAdapter and any remaining callers all need the same treatment. Anything that misses an update fails to compile, so a full build tells me whether I caught every reference. I still need to check for references by string: reflection, ProGuard keep rules, or the manifest if any of these classes is registered there. The compiler won't flag those.

Edge cases are few, because nothing about logic changes. The test device and ad unit values are the same constants, just reached through a new name. Preferences stored through Julie should probably be unaffected. Keys usually live inside the class, not in its name. Still, I'll confirm that AppPrefs doesn't derive its prefs file name from getClass().getName() or something similar. If it did, saved settings would be lost after an upgrade. The same goes for the database adapter and its table or database names.

For verification, a clean compile is the main check. Beyond that, a quick smoke test should confirm that the home banner still loads with the test device, that the interstitial fallback between Facebook and AdMob still fires, that "more apps" with empty lists still reaches moreApps, and that previously saved preferences are still read after upgrading.